The view holder fields used by MultiTypeAdapter carry generic or misleading names that don't match what they show. In the filter row, the label goes into `titleText`, the hint into `subtitleText`, and the selected-check indicator is called `dateText`. In the user row, the avatar is `coverImage`, the mutual badge is `statusText`, and the follow button is `actionButton`. This makes the binding code hard to read and makes it easy to wire the wrong view. The holder fields should be named after the content each one displays, with no change in behaviour.

In the filter case, onBindViewHolder casts to FeedItemViewHolder. It writes the item's label and hint into fields named for a title and a subtitle. It then toggles `dateText` so that only the item whose key equals the selected key in `state` shows the check. The field is called a date, but it is bound to `tvBadge` and acts as a selection badge. The user case casts to a holder with fields `titleText`, `subtitleText`, `statusText`, `actionButton` and `coverImage`. In CollectionViewHolder these are bound to `tvName`, `tvBio`, `tvMutual`, `btnFollow` and `ivAvatar`. The ids already say what each view is, so the Java names are the only thing wrong.

I am renaming the holder fields to follow their ids: `labelText`, `hintText`, `badgeText` in FeedItemViewHolder, and `avatarImage`, `nameText`, `bioText`, `mutualText`, `followButton` in CollectionViewHolder. In the adapter I only update the references. I could add local aliases in the adapter and leave the holders alone, but that keeps the misleading public fields around. Fixing the names at the source is cleaner. While I'm in the constructors, I'm also replacing the numbered `findViewById2`-style locals with descriptive ones. The same goes for ArticleViewHolder and FeedViewHolder, where `previousButton`/`nextButton` actually point at `btnCategory`/`btnFilter`.

Behaviour has to stay identical. The blank-name fallback to `user.id` stays, as does the bio placeholder, the follow text/stroke colour logic, the Glide circle crop with its placeholders, and the click handlers with codes 8 and 9. The check visibility still uses `Intrinsics.areEqual`, so a null state shows no badge. Every other reference to the old field names across the project still needs a look. That includes the FeedViewHolder list and "more" fields, which are renamed elsewhere, because the build fails until they are updated. A test should bind a filter list and a user item and assert the badge visibility for the selected and null-state cases. It should also assert that the follow button text, the stroke colour and the mutual visibility are unchanged.